When more items are completed than needed (for example 5 of 4), the XP progress bar is handed a target above its maximum, such as 125, and the animation aims past the end of the bar. The target should stop at the bar's maximum so the bar ends full and nothing overshoots.

Right now `updateProgress` divides `completed` by `needed` as floats, scales the result by 100, truncates it to an int and stores it straight into `neededAmount`. If `completed` exceeds `needed`, that value goes over 100. The animation task works from `neededAmount`, so it is given a target the bar cannot show. Depending on how `AnimateProgressBar` steps toward it, that probably means extra steps or a loop that never sees its target reached; I still need to check that. The fix I prefer is to clamp with `Math.min(progress, getMax())` at the point where the target is set, rather than inside the animation task. That way every consumer of `neededAmount` gets a sane value, and the cap follows whatever maximum the bar actually has instead of a hard-coded 100.

I'm not handling `needed` of zero here. Float division then gives infinity or NaN, and the int cast of that is a separate issue. Negative counts are not clamped either. I'll update the Javadoc to mention the cap. A test should check that 3 of 4 still gives 75, that 4 of 4 gives 100, and that 5 of 4 leaves `neededAmount` at `getMax()`.